The footer builder in WarehouseDocumentFormViewImpl reuses a local variable named `l` for the horizontal spacers it places between the insert-traffic button and the neto, bruto and sale-price sum labels. The single letter says nothing about what it holds, and it is easy to misread as the digit one or take for a label. Other form and timeline views have the same kind of opaque short locals. The variable should get a name that says it holds a spacer, so the footer code reads plainly. Behaviour, layout and appearance must stay exactly as they are.

The footer method builds `footerLayout` by adding the `insertTrafficButton` and then four spacers, each from `getWebUtilityManager().createHorizontalSpacer(2)`. The three sum labels, `purchaseTotalNetoSumLabel`, `purchaseTotalBrutoSumLabel` and `salePriceSumLabel`, sit between the spacers, and each is aligned `BOTTOM_LEFT`. The code declares one `Component l` at the first spacer and reassigns it for the other three. Nothing is wrong at runtime. The name is just opaque, and next to a run of Label fields it hints at the wrong type.

I am renaming `l` to `spacer` and keeping the single reused variable. I could instead give each spacer its own name, or inline the `createHorizontalSpacer` call into `addComponent`. Either works, but the variable is only ever a throwaway handed to `addComponent`, so one well-named local keeps the change small and matches how the method already reads. The order in which components are added must not change, because the spacers are what separate the labels. The declaration keeps the `Component` type. The renamed variable collides with no field in this method as far as the visible code shows, but I should still check the whole class for a `spacer` member that the local would shadow.

The same cleanup applies elsewhere. The MailChimp settings and sync-contacts forms use `c1` to `c3` and `c1` to `c4` for fields created by property ID. EventTimelineViewImpl uses `h2`, and ResourceTimelineViewImpl uses `hl1` to `hl3` as fields. Each should be renamed after what it holds, and any comment that mentions an old name needs updating too. No test is needed for behaviour, since none changes. It is enough that the project compiles and the footer renders the same button, labels and spacers in the same order.